ToggleAction3 and many other classes type their one-argument callbacks with the unclear interface fl5 and call them through g. That interface should give way to Kotlin's standard Function1 everywhere. Kotlin lambdas and existing Function1 values could then be passed directly, and calls would read as ordinary invocations.

Today ToggleAction3 holds a callback typed as fl5 next to a ToggleTarget and an rt8 toggle state. When invoked, it reads the mutable state's boolean. If it is true, it calls callback.g(target). Either way it returns Unit.INSTANCE. The fl5 type is a one-argument function interface whose single method is g, so it does the same job as kotlin.jvm.functions.Function1. Because the rest of the codebase is also moving to Function1, this class has to accept it, or callers handing in Function1 values would fail to compile.

I change the field and constructor parameter to Function1, import it, and call invoke instead of g. The enabled check and the Unit return stay as they are. Other implementers and callers of fl5 also need updating: ErrorMessageParser, TrueFunction, yrb, InputSession, trb and others. A test should confirm that the callback receives the target only when the state is true.